The paywall's purchase-completion callback still reaches its settings and its Purchases handle through UserSettings, which the rest of the app now reaches through AdRequestConfig. It should use the same shared settings object as the other screens, so the two types stop overlapping.

When q() on the paywall fragment is non-null, this callback looks up UserSettings.b(paywallFragment.T()). It takes the Purchases handle from the unclear field a, calls syncPurchases, and then calls getCustomerInfo with a CallbackHolder that wraps the settings object and the code 4. Screens such as HowItWorksActivity, SubscriptionActivity, TestActivity and AppOpenManager now get the same settings through AdRequestConfig. This file is one of the last places still tied to UserSettings, so it has to move before that type can go.

I plan to switch the import and the local's type to AdRequestConfig and use the same static b accessor on it. I also want to read the Purchases handle through a descriptive field name instead of a. The null check on q() and the order of the two calls stay exactly as they are. CallbackHolder now receives an AdRequestConfig, so its constructor and its case 4 probably need a look to confirm they accept that type. A test should check that syncPurchases runs before getCustomerInfo, and that neither runs when q() is null.